In the store list adapter, binding a shop whose level is missing crashes the list. A level code outside the known ones leaves whatever badge the recycled row showed before, so a store can show another store's badge. Both cases should show no level badge, as "04" does.

Right now StoreClassAdapter switches directly on item.getShopLevel(). A switch on a null String throws NullPointerException, so any shop without a level kills the bind. Codes "01" through "03" each set a badge and "04" sets resource 0. No other code matches any branch, so the AppCompatImageView keeps the image from its previous bind. In a recycled list that means a stale badge. I map null to an empty string before the switch, so it falls through to the unlisted path. Then I add a default branch that clears the image the same way "04" does. I'm not adding a separate null check with its own early clear, because that would split one rule across two places. I also update the comment above the switch.

Other adapters and SortInfoActivity switch on getShopLevel() the same way and need the same null guard. In several of them unlisted codes deliberately keep the current image, so I only add the guard there and leave their branches alone. ReservationOrderListEmptyAdapter matches this one and also gets a clearing default. A test should bind a row with "01", then rebind it with null and with an unknown code such as "99". It should assert there is no crash and that the image resource is cleared. It should also confirm that "01" through "04" keep their current mappings.